The reader that parses the downloaded list stores its header values and per-entry numbers under names that suggest version numbers and sizes. The data is probably a ranked score list, so those names mislead anyone reading the code or the screens that use it. The fields should be named for what they hold, and the parsing should stay the same.

Right now the reader skips a UTF string and an int, then reads two ints into majorVersion and minorVersion, then the entry count. It reallocates ids, names, sizes and urls only when the new count is larger than the current one. For each entry it reads an id, a name, an int into sizes, and a URL. The two header ints probably give the player's own rank and the position of their own row in the list, and the per-entry int is probably a score, not a size. Other parts of the project are also moving to level-board and scene names, which fits that reading. I am only renaming the fields, to rank, ownIndex and scores, and I am not changing the class name or the wire format, so the scope stays small.

The read order, the reallocation check and the URL handling all stay as they are. Any caller that reads the old field names has to be updated, so I still need to look at where these fields are used. A test should feed in a stream built with a known header, count and entries. It should then check that the two header ints land in rank and ownIndex, and that each entry's int lands in scores at the matching index. It should also check that a smaller second payload reuses the existing arrays.